The HTTP connection manager's internals use misleading names. The per-connection field pointing at the host's connection pool is called `retryHandler`, and the idle-connection sweep is called `nextDelay`. Rename both so they say what they do, to make the pooling code easier to read and maintain. Behaviour must not change.

In HttpConnectionManager, releasing a connection calls touch and then `conn.retryHandler.release(conn)` under the manager's lock. Removing a connection calls `removeInUse` and `removeAvailable` on that same field. So the object behind `retryHandler` is really the per-host pool that tracks in-use and available connections, not anything about retries. Likewise, `nextDelay` is documented as closing idle connections and returning the time the next one is due, or 0 if none is pooled. Its name only describes the return value. I'll rename the field to `hostPool` and the method to `closeIdleConnections`, and keep the locking, `idleConnections.schedule` call and timeout logic exactly as they are.

Because this is a rename, every reference elsewhere has to follow. That means the field declaration in the connection class, wherever it is assigned when a connection is created, and the idle-connection thread that calls `nextDelay`. The compiler will flag any miss. Anything that reaches these by reflection or string probably needs a look. Existing tests for release, removal and idle expiry should keep passing unchanged, and that is all a test needs to pin down here.